The sweep-code store-picking test is unreliable. It assumes the next started screen after the store click is the store search, yet earlier launches from the same host can sit in that queue ahead of it. It also hands the picked store to the activity, though the fragment is the one that asked for it. The test should check that the picked store, S1002, actually shows.

Right now the test builds SweepCodeActivity, clicks tv_store, and takes shadowOf(scan).getNextStartedActivity() to be the store search intent. The shadow keeps a single list of started activities, so anything launched during setup can come out first, and the test then opens the wrong intent as a SearchStoreActivity. The result is also delivered with receiveResult on the activity shadow, right after the search closes, with an immediate assertEquals on tv_store. The request was probably made by SweepCodeFragment using its REQUESTSTORE code. Going through the activity only reaches the fragment if forwarding and request-code matching line up, and the label may update asynchronously, so the assertion can run too early.

I empty the started-activity queue just before the click, so the next intent taken is the one that click causes. Rather than counting on the activity to forward the result, I take the first fragment from getSupportFragmentManager and call its onActivityResult directly with REQUESTSTORE, RESULT_OK and the search's result intent. Then I use waitUntil for "S1002" instead of asserting at once. This assumes the first fragment really is SweepCodeFragment, which I still need to check. The later step, idling 600 ms and expecting SearchCodeActivity as the next start, stays as it is. It now also depends on the queue having been emptied earlier.